The status/like task has the API endpoint hardcoded as a fixed URL, so the app cannot be pointed at another server without editing every task. It also types its request body with an unclear `L` type instead of the HTTP library's request body. The callback method it invokes has been renamed, so the task must match. All network tasks should behave consistently.

StatusTask posts its request body to a hardcoded "http://api.example/php_web_services/api.php" through ApiClient.execute. It parses the "QUOTES_DIARY" array from the response and reports the outcome through callback.onResult(result, success, message). The field and constructor take a type named `L` from `f.L`, which is unclear. It is probably just the okhttp request body that ApiClient expects, so I am typing it as okhttp3.RequestBody. Every caller that builds a StatusTask will need to pass that type, which still needs a look.

For the URL, AppConfig already holds shared settings, so building the address from AppConfig.serverUrl plus "/php_web_services/api.php" puts the host in one place. I want to keep the path suffix in the task, matching the other tasks, rather than move the whole URL into config. LikeCallback's method is being renamed to onEnd alongside, so onPostExecute has to call onEnd with the same three arguments. A test should check that the request goes to AppConfig.serverUrl joined with the api path. It should also check that onEnd still receives the parsed success and message values.